Screens throughout the app get the logged-in user through `MyApplication.getUser_2()`, a name that says nothing about what it returns. The accessor should be renamed to something that clearly means "the current user", and every caller across the app should be updated so it keeps compiling and reads clearly.

The comment list screen asks `MyApplication` for the logged-in user in two places: in `initViewData`, where a null user shows the login toast and opens `LoginActivity_`, and in `requestOperaList`, where a null user ends the refresh and shows the same toast. Both go through `getUser_2()`. That name doesn't say what it returns, and the "_2" suffix suggests there might be another user accessor to choose from, so every reader has to stop and check. I am renaming it to `getCurrentUser()`, which says what it means and leaves the null check at each call site as it is.

A rename breaks every call site, so this file changes along with the other activities and models that use the old name: the collect and watch lists, the post and message screens, recharge, password change, and orders. The build will flag any caller I miss. The `MyApplication` declaration also changes, and I still need to check it for other users of the old name. Behaviour should stay the same. A test should confirm that a null user still shows the login toast and, in `initViewData`, still opens `LoginActivity_`.